The word list operator, which handles adding and removing bookmarks and deleting, editing and saving words, is out of step with the code around it. It still reaches the usage limits through an accessor on the application object. It reads live-data state through getter methods on the live-data collection. It calls the empty-list and no-selection toast helpers as plain functions that take the list as an argument. The operator should work with how those pieces are now exposed, and every user-facing behaviour should stay the same: limit checks, toasts, dialogs and bookmark snapshots.

Today `WordListOperator` gets its limits through `WordApp.getAppManager()`. It asks `getBookmarkLimit().canCreateBookmark()` in `addBookmark` and `getWordEditLimit().isAllowed()` in `deleteWord`, `editWord` and the save path. It reaches LiveData through getters on `myLiveDataCollection`: `getBookmarkSnapshotState()`, `getBookmarkFolderState()`, `getTotalWordCount()`, `getDialogDataState()` and `getIsSettingChanged()`. It calls `showToastIfWordListEmpty(list)` and `showToastIfNoWordsSelected(list)` with the list as an argument. The surrounding code has moved on from all three of these. The view model now imports `showToastIfWordListEmpty` from the extensions package next to `showToastIfNoWordsSelected`. A standalone `AppManager` object in `app.wordlist2` now provides `getBookmarkLimit()` and `getWordEditLimit()`.

The fix is to retarget each call, not to redesign anything. The limit checks go to `AppManager.getBookmarkLimit()` and `AppManager.getWordEditLimit()`. That object lives in the same package as the operator, so no import is needed. The toast helpers become receiver calls, `list.showToastIfWordListEmpty()` and `request.getWordList().showToastIfNoWordsSelected()`, which matches how the extensions are now declared. The LiveData getters become property reads. I could have added a thin wrapper that keeps the old getter names alive. That would leave two ways to reach the same state, and the rest of the code already uses the property style, so I am not doing it.

One mapping needs a real look before I trust it. `getDialogDataState()` has no property of the same name. The closest candidate is `myFolderState`, and that name is unclear for something that carries a `BaseDialogData`. I need to confirm in `LiveDataCollection` that `myFolderState` is the same LiveData the dialog presenter observes for `CONFIRM_REMOVE_WORDS`. If it is not, the delete confirmation dialog would silently never appear. The other mappings read directly: `bookmarkSnapshot`, `bookmarkFolderState`, `totalWordCount` and `isSettingChanged`. `removeBookmark` writes `bookmarkId` into `totalWordCount`, which looks odd. I am keeping it as it is, because changing it would alter behaviour this work is not meant to touch.

Ordering and threading must not move. In `deleteWord`, the edit-limit check runs before the IO coroutine starts, so a disallowed delete launches nothing. Inside the coroutine, a missing current folder type still returns with no toast. The empty-list check and the no-selection check each return after showing their toast, so at most one toast appears. The dialog state is still set from a fresh Main coroutine, because LiveData values cannot be set from IO. In `editWord` the limit check stays inside the IO coroutine, and `isSettingChanged` is set on Main. In the save path the list is still built before the limit and empty checks.

Beyond this class, I need to check for other callers of the removed getters and of `WordApp.getAppManager()`. The view model also switches several constructor parameters from private to internal and swaps some imports in the same move. Those probably compile only together with this class.

A test should pin down a few cases. When the bookmark limit refuses, `addBookmark` sets `bookmarkFolderState` to `MAX_NO_BOOKMARK_REACHED` and publishes no snapshot. When it allows, a snapshot with the current folder type and number is published and the clicked word becomes the temp word. `deleteWord` with an empty displayed list shows the empty-list toast and never sets the dialog state. With an empty selection it shows only the no-selection toast. With a valid selection it stores the selected items and posts `CONFIRM_REMOVE_WORDS` on the dialog-carrying LiveData. `removeBookmark` with an id of -1 returns without touching `totalWordCount`.